The target-info code checks Android API levels and the storage encryption status against bare numbers such as 18, 11 and 3. These magic numbers make the version gates and the encryption check hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behavior exactly as it is.

The storage-info block only collects external storage stats when SDK_INT is at least 18. The encryption helper only queries DevicePolicyManager when SDK_INT is at least 11, and it treats a getStorageEncryptionStatus() result of 3 or more as encrypted. The bare literals force a reader to know that 18 is Jelly Bean MR2, 11 is Honeycomb and 3 is the active-encryption status. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.HONEYCOMB and DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE, which carry those same values, so every comparison keeps its >= operator and its meaning.

I keep the >= for the encryption status rather than switching to an equality check. Changing it would alter which results count as encrypted, and this is meant to be a readability change only. The existing comment about "3 or higher" still matches the logic. The "device_policy" string passed to getSystemService could become Context.DEVICE_POLICY_SERVICE too, but I leave it out here. Other files are not being cleaned up the same way. Because behavior is unchanged, existing tests should still pass. A test could pin down that a status of ENCRYPTION_STATUS_ACTIVE reports encrypted and a lower status does not.